The Contact model uses misleading names. The member's presence state (online, offline, banned, kicked) is stored and read as "karma". The numeric karma value that comes from the server's user-info element is stored as "age". Anyone reading the members list, the status text or the presence handling gets confused. The fields and accessors should be named for what they actually hold, and behaviour should stay unchanged.

Right now Contact has a Status field called karma and an int field called age. PresenceListener copies UserInfoElement.getKarma() into setAge, and it needs a comment to explain that mismatch. In the members adapter, the offline colouring checks getKarma() against eOfflineStatus. The "+N"/"-N" badge, which is shown in friendColor when positive and onlineColor when negative, reads getAge(). The bug is only in the naming: every reader has to translate it in their head, and the next person who adds a real age field will collide with it.

I'm renaming the Status field and its accessors to status/getStatus/setStatus, and the int to karma/getKarma/setKarma. The clean route is a rename rather than adding aliases beside the old names. The risk is that getKarma changes type, from Status to int, so every call site has to move. Missed ones in other files are a concern, and a comparison between a Status and an int would presumably not compile, so the build should expose any leftover. RoomMember's constructor, BaseChatActivity's status strings, PresenceListener, and the toJson doc comment all need updating. I can drop the stale comment about karma being stored as age. A test should confirm that setKarma/getKarma round-trip an int, that setStatus/getStatus round-trip a Status, and that the badge sign logic is unchanged.